In the live regular-league info card, the current user can appear on either the left or the right side. When a recycled view holder is rebound and the user switches sides, the side that no longer belongs to the user keeps stale state. It can still show the user's avatar, or receive it late from an earlier load. It also still responds to taps with the user action. Only the user's own side should show their avatar and react to user taps. The other side should return to the default avatar and do nothing on tap.

Today the binding code picks a side based on whether the user is local. It colours views on both sides and calls loadUserAvatar on that side's image view. Nothing touches the opposite image view. hookEvents puts background and team listeners on both sides. It puts the user listener only on the current user's side, and its doc comment says outright that a listener left on the other side by an earlier call is not removed. View holders are reused, so a holder first bound with the user on the left and later on the right keeps the old avatar and the old click listener on the left.

The fix is to clear the opposite side explicitly in each branch. For the avatar, I cancel any pending ImageLoader display task on the other ImageView, so an in-flight load cannot land after the reset. Then I set it to R.drawable.fb_avatar, which I assume is the neutral placeholder. For clicks, I set null listeners on the other side's ivUser and tvUserName views. Clearing everything up front and then reapplying would also work, but handling it inside the existing if/else keeps each branch self-contained. The hookEvents comment has to change to say the other side's listener is removed.

A test should bind a holder with isUserLocal true, then rebind it with false. It should check that ivUserLeft shows fb_avatar and that clicking ivUserLeft or tvUserNameLeft does not reach the user presenter callback. It should also check the mirror case.